The debug-level trace checks are written as the bare number 8L. The pattern is repeated across the KE database loader and many task, helper and host classes. A reader can't tell from the call site that 8 means "debug", and a mistyped bit would compile quietly. The checks should say which trace level they mean, with behaviour unchanged, so the logging gates are readable and consistent across the codebase.

In keLoadDB, every debug message is guarded by trace.isOn(8L). That covers the summary of how many jobs loaded out of the total, the "already exists in the database" notices for jobs and tasks, and the "Adding job/task" messages. The same literal appears in many other classes, for example NSHostInfo, AWDUnlock, URLParser, tcSession and awdUsage. It also appears on Core.trace and Core.initTrace as well as on the per-request trace. Nothing is broken; the number 8 is simply opaque. TraceFlag is already the type of the trace objects (GetVResponse takes a TraceFlag trace parameter), so I'll refer to the debug bit through a named constant, TraceFlag.DEBUG. Scattering local constants per class would just move the magic number around.

TraceFlag.DEBUG must hold exactly 8L and be usable wherever isOn currently takes a long. Otherwise every gate silently changes, and messages either vanish or flood the log. I still need to check how isOn is declared and whether other levels (other bit values) deserve names too, but that is outside this sweep. Classes outside the com.milavik.awd.ns2 package, such as URLParser and awdUsage, need an import of TraceFlag. keLoadDB probably already resolves it through its own imports, but that still needs a look. A test should pin TraceFlag.DEBUG == 8L. It should also confirm that a trace with only that bit set reports on for the debug check, so the substitution is purely cosmetic.